The interstitial code repeats the SharedPreferences file name "lbpromo_userdatas" as a raw string literal every time it reads or writes per-campaign show times and per-image show counts. If one copy is ever mistyped or the store is renamed, impression-frequency data silently splits across two files, and campaigns may be shown too often. The name should be defined once in the promo module and referenced everywhere. While in the same code, the cryptically named result in the cached-interstitial check should read clearly in its debug log.

Right now LBInter repeats the literal "lbpromo_userdatas" in three places. getShowInterstitialWaitTime reads the "cmpstime" key for a campaign to work out how long is left before the frequency window ends. The image selection loop reads "imgshowcount" keys to get each image's show count. The show path writes the current time back under "cmpstime". These three calls have to agree on the store name or the frequency capping silently breaks. So I'll point all of them at a single constant on LBPromo, SP_TAG, holding that same name, and leave the key prefixes and logic as they are.

There is one thing I need to look at. The same show path bumps the image count through Utils.addSharedPreferencesInt, and it doesn't pass a store name, so I can't tell from here which preferences file it writes to. It probably needs to use LBPromo.SP_TAG too, otherwise the counts it writes won't be the ones the selection loop reads. I'll check that helper and any other promo code that still uses the literal, since other files are being changed to named constants in the same spirit. Keeping the constant's value exactly equal to the old string matters, because existing users already have stored timestamps and counts that must stay readable.

Separately, in the cached-interstitial runnable I'm renaming the local b to changed so the debug log reads naturally. Behaviour doesn't change. A test should write a campaign show time and an image count through the show path, then check that the wait-time and count reads return those values from the same store.